The book download task no longer fits the reading session and book code around it. Registration, release and reset of in-flight downloads follow a session API that has since moved on. After a finished download, the decision to reopen the book is based on the session's state rather than the book's. The zip re-packing step calls stream methods under unclear names. The task needs to work with the current session and book interfaces, decide the post-download path from the book's own state, and read clearly, so downloads register, finish, cancel and reopen correctly.

Right now the task registers itself with the session in its constructor through addListener. It unregisters through removeListener in three places: when it releases the downloading slot, again after the downloaded broadcast, and in onCancelled. When a download finishes without cancellation, it calls book.finishDownload. It then checks getSession().getState() against 1, together with ShopConfig.isDebugEnabled(). On one branch it clears the whole session and, if an open was requested, calls book.startDownload. On the other it calls startDownload with true. The surrounding code now treats the session as a holder of active download sessions per book: Book uses hasSessionForBook, getSessionForBook, removeActiveSession and stopSessionForBook. The task has to follow that vocabulary or it stops lining up with how Book cancels and drops an older task.

The state check is the real behavioural point. The value that matters after a download is whether this book is in state 1, not some state on the session. So I will test book.getState()!=1||!ShopConfig.isDebugEnabled(). The session-wide clear() is also broader than this spot needs. The intent, per the comment I'll write, is only to drop the session's pending opens, so I'll call resetActiveSessions instead of wiping the session. The reopen calls go to book.dispatchDownload, which is probably Book's state-transition entry point, the one that stops the session for the book and starts a task for state 2. I need to confirm that its signature takes context, the open flag, callback and listener in that order.

In the re-zipping loop, the calls zos.b(0), zis.b(), zos.a(entry2) and zos.c() have unclear names. By position they are setting the compression level, reading the next entry, opening an output entry and closing it. I'll use setLevel, getNextZipEntry, putArchiveEntry and closeArchiveEntry so the loop is readable and matches the archive stream API. I should check that the stream classes in use expose exactly those methods. The loop logic itself stays the same: stop on a null entry or on cancellation, then copy through the entry writer.

Edge cases: onPostExecute unregisters twice, once when releasing the slot and once after the broadcast. removeActiveSession must tolerate removing something already gone, and I should check that. Cancellation goes through onCancelled and must also unregister, or the session would keep a dead task and Book's hasSessionForBook would find it. The constructor registers before any execution, so a task that is constructed and then replaced by Book's cancel-and-remove path must not leave a stale entry either. Other callers of the old session methods elsewhere in the project also need a look so nothing still calls the old names.

A test should pin down several things. A constructed task is visible as the book's active session. After success, cancellation or error, it is gone. With the book in state 1 and debug on, a finished download calls dispatchDownload with true only when open-after-download or open-requested is set. Otherwise the pending opens are reset and dispatchDownload runs only if an open was requested. It should also check that every entry in the re-packed zip is written at level 0 and closed.